The home screen's view model cannot be built because three of its helpers — the use case that checks whether the user was redirected to the chat page, the use case that finds the active chat room ID, and the device attributes utility — have no definitions in the dependency container. The factory's lookup for them fails. Registering them lets the home screen build and start normally.

The dependency module already registers a number of definitions in the root scope through nd0.a_2 with a factory lambda and a kind argument of 2, then adds each one to the registry with StringJoiner.register, as is done for pwpListViewModelDefinition. The comment I'm adding says CartViewModelFactory looks up HomeViewModel's chat and device helpers. Nothing in this module provides IsRedirectedToChatPageUseCase, GetActiveRoomIdUseCase or DeviceAttributesUtility, so any resolution of them has nothing to return. What a missing lookup does at runtime (throws or returns nothing) still needs a look.

I'll follow the existing registration pattern rather than invent a new one. Both use cases take a ChatService2 resolved from the scope. That relies on ChatService2 already being registered, which I still need to confirm. DeviceAttributesUtility needs a context, which I get from the Koin scope's androidContext(). Using kind 2 matches the neighbouring entry, though I haven't pinned down exactly what 2 means. I also need the imports for the three helper types, ChatService2 and androidContext. A test should start the module, resolve all three types from the root scope, and check that the home view model can be built through the factory.